Only VerifyTest clears the roots FileProvider caches from a previous test's cache dirs. Any other Robolectric test that shares a file through FileProvider can pick up stale roots left by an earlier test and fail depending on run order. Every test should start with an empty cache.

Right now VerifyTest's @Before method reaches into FileProvider's static sCache field by reflection and clears the map. The comment says why: each test gets cache dirs of its own, so roots kept from an earlier test point at the wrong place. This only protects VerifyTest. FileProvider keeps sCache in a static field, so it outlives a single test, and any other test class that uses FileProvider after a different test would hit the same stale roots. This is a static-state reset, like the lastClickTime reset Harness already does for ButtonUtils.

So I'm moving the clear into the Harness setup, inside the same try block that resets lastClickTime. It then runs for every subclass, and a ReflectiveOperationException becomes an IllegalStateException there. VerifyTest then loses its reflection code, the Field, Map and FileProvider imports, and the throws clause on user(). A test should share a file through FileProvider after another test has already done so and still resolve the URI correctly.